The lifestyle toggle in the product recommendation screen still uses short, unclear type and helper names (n0.State, ty.Function1, uy.Intrinsics, hy.Unit, iy.q_2), and it writes to selectedLifestyleIds. The neighbouring classes in the package are moving to the standard Kotlin and Compose runtime types, and the view model's state fields are being renamed. This callback needs to follow so the package builds and the lifestyle selection keeps reaching the view model. The toggle rules themselves must not change.

Today LifestyleToggle reads the current lifestyle ids from the screen state through readLifestyleChoiceIds and null-checks both the incoming choiceId and that list with Intrinsics.g. It copies the list with q_2.I1, whose exact behaviour is unclear. If the choice is already present it removes it. Otherwise it adds the choice only while fewer than 3 are selected, so a fourth pick is ignored. It then pushes the result into selectedLifestyleIds and returns Unit.a. The sibling classes in the package now import kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.runtime.State and so on, and the setters among them write to renamed view-model fields such as searchQueryState and checkoutEnabledState. This class has to use the same types and write to itemsState, where the view model now keeps the selection.

I map each call to its standard equivalent: checkNotNullParameter with the same argument names, and Unit.INSTANCE. I replace the unclear copy helper with a plain new ArrayList over the input. That keeps a fresh mutable list, so the state receives a new instance rather than the one it read from. I keep the membership test on the original list and the size check on the copy, as they are now, and I update the comment to name itemsState. A test should pin down four behaviours: toggling a selected id removes it, an unselected id is added when fewer than 3 are chosen, a fourth is ignored, and the result lands in itemsState. A test should also check that a null choiceId still fails the parameter check.